On the in-app web page screen, when a page is opened with a title and with the Close button turned on, the toolbar title does not sit cleanly. It can run under the Back and Close buttons, or be cut short with an ellipsis, even for an ordinary title such as the message centre's. The title should begin to the right of the Close button and show in full. Users read this title to know which page they are on, and buttons drawn over it look broken.

The web view activity opens with extras that set the title, show Close, and turn on watermark, pull-refresh and load-more. The existing test checks that the toolbar is visible, that the title text matches, and that Close is visible. It says nothing about where the title sits or whether it is cut short. The toolbar layout, probably with the title spread across the toolbar's full width, still needs a look. That is most likely why the title can sit under Back and Close. The fix belongs in the layout rather than in activity code, which only sets the text and visibility.

For the test, a made-up string like "My contract" is not enough. I want a title that the app really shows, so I use the msg_center resource for both the extra and the expected text. Under Robolectric's default graphics mode, text is barely measured, so a TextView never ellipsizes and its bounds do not reflect real widths. Running this test with native graphics means the title is measured as it would be drawn.

The test should pin down two things. First, the title's left edge is at or beyond the right edge of act_web_titleClose. Second, the first line of the title's layout has no ellipsis. A title that is truly too long for the remaining space will still ellipsize, and that is acceptable. The test only guarantees that a normal title fits. The case where Close is hidden is not covered here, and the Back-only position should probably be checked too.